The singleton classes such as BugLog, EclifeLog, LoveLV, LiteLog and RaiUrlFileNameCache keep their shared instance in a static field called faceInstance. Nothing about these classes relates to a face, so the name misleads readers. The field should carry a plain, accurate name in every one of them.

In BugLog, getInstance(Context) lazily creates the object on the first call and stores it in the private static field faceInstance. Every later call returns that stored object and ignores its argument. The same pattern, with the same odd field name, appears in EclifeLog, LoveLV, LiteLog and RaiUrlFileNameCache. Why it is called that is unclear, and it suggests a connection that doesn't exist. I'll rename the field to instance in each class and leave the lazy, unsynchronized creation and the first-context-wins behaviour exactly as they are. This is a pure rename, not a redesign.

Because the field is private, ordinary callers don't notice. Reflection is the exception. The Robolectric tests AnswerAudienceTest and LiteTest reset LoveLV through ReflectionHelpers.setStaticField using the string "faceInstance", so those strings must become "instance". Otherwise the tests would fail on a field that no longer exists. I should also search for any other reflective access by that string. The existing tests that reset and re-create LoveLV are what confirm the rename is consistent for LoveLV.